The JEI integration for the explorer world recipes does not hold together. The recipe category is typed against the raw recipe class, but JEI hands `setRecipe` a wrapper. Casting that wrapper to the raw recipe type is wrong for what actually arrives. The category should display the wrapped recipes, with the input slot filled from the underlying recipe.

`ExpansionRecipeCategory` currently declares `IRecipeCategory<ExpansionRecipe>`. Its `setRecipe` override receives an `IRecipeWrapper` and casts it straight to `ExpansionRecipe` before calling `setItemStacks`. Yet `setItemStacks` calls `pansion.getRecipe().getInput()`. That accessor only makes sense on a wrapper that holds a recipe, which suggests the object JEI passes in is really a wrapper. Either the cast fails at runtime, or the generic parameter disagrees with the `setRecipe(IRecipeLayout, IRecipeWrapper, IIngredients)` signature. I'll make the category generic over `IRecipeWrapper` so it matches that override. `setItemStacks` will take and cast to `ExplorerRecipeWrapper` instead.

I could instead change `setRecipe` to take `ExpansionRecipe` directly. But then the object would have no `getRecipe()`, so the wrapper is the consistent choice. The registration code probably needs a look, to confirm it registers `ExplorerRecipeWrapper` instances under this UID. Otherwise the new cast fails the same way. The renderer signature in `OreRenderer` is being tightened to `OreTileEntity` in the same pass. A test should open the category and check that slot 0 shows the wrapped recipe's input, with no ClassCastException.